InputViewManager calls several methods on its collaborators (the talkback listener, the display container, the input view controller and the input data manager) under names that no longer line up with those classes. The calls need to match the collaborators' current methods so the module builds again and keeps its current behaviour for scale, animation and theme alpha.

Four call sites are involved. When the candidate view is set up, the manager hands inputViewController to talkbackListener through setInputViewHandler. getScale reads getScaleFactor from the display container, falling back to 1f when inputView is null. setAnimating calls setPendingReset(true) before refreshInputState(anim). The theme-alpha path ends with inputDataManager.setThemeAlpha(alpha). I am switching these to onCandidate, getScale, setFloatAnimation and setInputMode, which are probably the names the collaborators expose now. The surrounding logic stays as it is. This is a rename only: same arguments, same order, same null fallback, and setAnimating still passes true rather than anim.

The receiving signatures still need checking in each class. In particular, setInputMode taking an alpha value looks odd, so I want to confirm it accepts that type and really stores the theme alpha. A test should check that the module compiles, that getScale returns 1f when there is no inputView, and that setAnimating still triggers refreshInputState with the flag it is given.